The number-rounding and formatting helper class used across the battery and CPU screens has a meaningless name, and so do its methods. Call sites such as the CPU temperature text in UsersFragment are hard to read. It should carry descriptive names so readers can tell what each call does, with no change to the values displayed.

UsersFragment imports the helper class e11 and, when it refreshes the CPU card, builds the temperature text from e11.e(temp) plus a degree sign. e11.e rounds to two decimals. That name tells a reader nothing, and the same is true of b, f, h, j and the helper's other methods. The helper's public methods each have a one-line doc comment, so I can give them names that match: e becomes round, f becomes trimValue, b becomes divide, j becomes multiply, and h becomes formatTwoDecimals. The class itself becomes ChartUtils.

This is a rename only, with no change to behaviour. Every caller has to switch in the same change. That includes DisChargeFragment, FloatWindowController, SpaceActivity, BatteryDetailActivity, and probably others, or the build breaks. A subtle point is that the float d and the double h both become formatTwoDecimals. Overload resolution will pick the float body for a float or int argument that used to reach h, so I should check any call that passes a float or an int. A test should pin down that round(temp) still gives the same two-decimal value as before.